In DeviceMessageParser, the waiter list used for the audio-record format-info request (command 64) has a meaningless name, u_2. That makes the request/reply pairing hard to follow. Give it a descriptive name so the code reads clearly. Behaviour should not change.

Today getFormatInfo sends request 64 with an empty payload and waits on u_2. The reply branch fills formatInfo, sets responseCode to 100000 and calls CommandQueue.signalLatch(u_2). Its neighbours are named handshakeQueue, deviceSettingQueue and workModeQueue, so u_2 is the odd one out. A reader cannot tell that it belongs to format info without tracing both ends. I'll rename it to formatInfoQueue to match the existing naming pattern rather than adding a comment or wrapping it in a helper. This fits the tidy-up going on in sibling managers, where the _crc variable becomes command.

The field is public, so anything outside this class that touches u_2 must be updated too. I still need to search the project for other references before renaming. Both uses inside the class, the request call and the latch signal, must change together, or the waiter would wait on one list while the reply signals another. No new test is needed beyond checking that it compiles and that format-info replies still release the waiting request.